The warning sheet that asks whether to disable cashback before connecting an Islamic account no longer builds. Its two buttons and its preview call the shared button component and the bottom-sheet UI state with argument names those APIs do not accept. The sheet and its preview should compile again, with the "No" and "Yes" buttons behaving exactly as they do now.

`ContentWarningDisableCashback` builds two `Button`s. Each passes its `ButtonStateUI` as `state =` and the loading state as `buttonState = uiState.buttonStateUi`. As I understand it, the button API now takes the wrapper as `buttonStateUI` and the loading state inside `ButtonStateUI` as `state`. The preview also builds `ConnectIslamicBottomSheetUiState` with `onSelectAccount`, `onConfirmAccount` and `onConnectIslamic`. Those names don't match the callbacks the view model supplies: `onClickSelectNewAccountType`, `onClickSelectTypeAccount` and `onCheckAccountCashBack`, alongside `showAlertWarningConnectionIslamic` and `onDisableCashback`. I'll rename the arguments at these call sites to match. I won't add compatibility overloads to the shared components, because the sibling sheet screens are being aligned the same way.

Behaviour must not move. "No" still calls `showAlertWarningConnectionIslamic` and then `onClose`. "Yes" still calls only `onDisableCashback` and leaves the sheet open. Both buttons still read the same `uiState.buttonStateUi`, so they load and block together. The preview passes `emptyList()` and `null` by position, which is probably the list of types and the selected type; I'll check that the constructor order still matches. The main check is that the module compiles and the preview renders. A UI test should confirm which callbacks each button fires.